Tapping the bind-user row in the more menu starts the share task straight away, even for a guest. The tap should go through the signed-in-user flow: a guest is sent to login, and a signed-in user gets the task. If no task is set, the user should see the wrong-app-version message, not a crash.

Today `MoreBindUserClickListener.onClick` calls `handler.shareHandler.start()` between the trace enter and exit calls. Nothing checks whether the user is signed in. A null `shareHandler` would fail inside the listener. The class comment also calls these share-app rows, which doesn't fit a listener named for binding users. `ClipNavigator` already has `openArticleTask`, which by its description handles login gating and the null-task message. So I'll add a public `bindUser(ArticleTask)` entry on the navigator that delegates to it. The listener can then call `handler.navigator.bindUser(handler.shareHandler)` instead of checking login itself, so this logic isn't duplicated across click listeners.

The field is read on every tap, so a `shareHandler` replaced later takes effect without rebuilding the listener. I'll note that in a comment and fix the class doc. `BindUserClickListener` has the same problem with `handler.helper` and needs the same change. Tests should cover three cases: a guest tap opens login, a signed-in tap starts the task, and a null `shareHandler` shows the message. Each tap should stay inside the trace calls.